Routine transfer-service paths write info-level log lines on every call, for example TransferPersonCallBackServiceImpl.executeSuccessCallBack, which logs the bill id and message count each time a person-change success callback runs. This adds noise to the logs. The wanted outcome is that the callback runs quietly and behaves exactly as it does now.

Right now executeSuccessCallBack logs billId and messageArray.size() through a class-level LOGGER. Then it builds a TransferCoordinationMsgDTO from the bill and reads newDepEmpId from chgResult. The log line is the class's only use of the logger. It is a trace of ordinary success traffic that says nothing about failures, so I am taking it out. The Log and LogFactory imports and the static LOGGER field go with it, so nothing is left unused. I am not lowering it to debug level. The aim is to drop this routine tracing across the transfer services, and keeping a debug call would still need the logger plumbing.

One side effect is worth noting. The current log call dereferences messageArray before anything else runs, so a null array fails at the very first statement. Once the call is gone, any such failure happens later, where the array is actually used, if it is used at all. The other service classes in this cleanup lose their loggers too, but TransferBillServiceImpl also changes what secondSubmit and setOrgLongNumberAndVidNew do. A test should confirm that the callback still fills the DTO as before, including keeping ba_d_tid when newDepEmpId is absent.